Several UI code paths pass bare numbers such as 808 and 100 to the platform library's startCommand. A reader cannot tell what a call does without a lookup, and a typo would go unnoticed. The calls in the challenge request dialog, and the matching ones elsewhere in the app, should name their commands in a readable way.

In RequestChallengeDialog, sending a challenge calls MbizPlatformLib's UI controller with startCommand(808, params), and the other exit path calls startCommand(100, null). Nothing at either call site says what those numbers mean. The same pattern shows up across the login, sign-up and terms fragments, and in MainActivity's startCommand switch. Some sites carry comments like "209: sign-up command" that try to explain the number and can drift out of date.

Instead of adding local constants in each class, I'll use the named Consts.Action values that mbizlib's platformlib package provides. The IDs then live in one place shared with the library that receives them. Here 808 becomes REQUEST_CHALLENGE and 100 becomes MAIN_SCREEN_SHOW, which means importing Consts. Behavior should stay the same only if those constants really hold 808 and 100, and that is the thing to check. A test, or a careful look, should confirm that each named action resolves to the same integer the literal had.